The shopping-cart fragment's binding class does not work against the standard Android data binding library. It extends a base class and calls helpers with unclear one-letter names (i, d, e.a(), a(), b(), c(), e()), so it neither compiles nor behaves like the other bindings in the project. The cart screen's binding should follow the normal data binding API: its constructor, `inflate()` overloads and `bind()` should work as usual. Its go-shopping field should be named `tvGoshoping`, consistent with the rest of the code. The cart screen should inflate and bind as it did before, without any change in behavior.

Right now FragmentShopcarBinding extends android.databinding.i and takes an android.databinding.d as its binding component. It maps its views through a(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with a(root), and requests a rebind with e(). The pending check is c(), the bind step is b(), and both inflate overloads go through android.databinding.e.a(...). What these one-letter names mean is unclear. They do not match the data binding API the rest of the app is written against. The home, order and my-bill bindings are moving to ViewDataBinding, DataBindingComponent and DataBindingUtil in the same way, so this class has to follow or it will be the one left that does not fit.

The fix is to rename within the existing structure rather than restructure anything. The base class becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. a(...) for the bindings array becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). In the static helpers, e.a() becomes DataBindingUtil.getDefaultComponent() and the five-argument e.a(...) becomes DataBindingUtil.inflate(...). Each rename keeps the same arguments and call order, so slot indices and casts stay exactly as they are. I also update the doc comment on mDirtyFlags so it mentions hasPendingBindings() instead of c().

The class has no variables and no observable fields, so ViewDataBinding probably still requires setVariable and onFieldChange to be implemented. I add both and have each return false. The order binding needs the same pair for the same reason. I could have looked for a different base or a shim that keeps the old names. But the constructor already calls super(bindingComponent, root, 0) and uses the standard layout-tag check in bind(), so pointing it at the real API is the smallest change that stays consistent with the other bindings.

The go-shopping TextView field changes from tvGoshopping to tvGoshoping. The field name probably has to follow the view's id in the layout, and other code probably refers to it by this spelling. Any caller that still uses the old name, most likely in the cart fragment, will stop compiling, so I still need to search the project for it. The field stays a TextView read from slot 15.

Several details must not move. The array size stays at 16, one above the highest slot (15). rlSettle still reads slot 4, divider still reads slot 11, and btSettleAccount is still cast to TextView rather than Button. mDirtyFlags starts at -1, so hasPendingBindings() is true straight after construction. invalidateAll() still runs last in the constructor, after setRootTag, and sets the flags to 1 before requesting a rebind. bind() still accepts only the tag "layout/fragment_shopcar_0" and throws a RuntimeException for null or any other tag.

A test should inflate R.layout.fragment_shopcar through the three-argument inflate and get back a FragmentShopcarBinding with non-null fields. tvGoshoping should be the TextView at slot 15. hasPendingBindings() should be true before the first executeBindings() and false after it. Calling bind() on a view with a wrong or missing tag should throw. setVariable should return false for any id, so the binding quietly refuses variables it does not have.